Aiming a gun is decided on the server from whether the player is "using" the item, so zoom does not reliably follow the use key. Aiming should be on exactly while the player holds the use key with a gun in the main hand. It should turn off when the key is released or the gun leaves the hand. Zoom-dependent behaviour on the server and the HUD depends on this, so the server has to see the real key state.

Right now `GunItem.getZoom` returns true when `method_6115()` holds and the active item (`method_6030()`) is a `GunItem`. That ties aiming to the vanilla item-use state rather than to the key the player is holding, and it reads the active hand rather than the main hand that fire and reload act on. Fire and reload already work by having the client send a packet for the gun in the main hand. I'll treat aiming the same way instead of trying to keep item use going.

In `IgniteClientMod`'s tick handler, next to the reload key check, I compute the wanted state: `holdsGun(client)` and the use key (`field_1904`) pressed. I keep the last value sent in a static `aiming` flag and send `ZOOM_GUN_PACKET` with a boolean only when the state flips. Sending on change keeps traffic down. Because of the `holdsGun` check, switching away from the gun while still holding use sends false. On the server, the receiver stores the value per player UUID in an `AIMING` map inside `server.execute`, so it runs on the server thread. `getZoom` then reads that map and checks `method_6047()` for a gun. Other users of the packet ID and of zoom still need a look.

A test should cover four things: holding use with a gun makes `getZoom` true, releasing the key makes it false, changing the held item makes it false, and a stream of ticks with the state unchanged sends no packets.